The scan results view model no longer fits the shared code around it. It imports its base view model and alarm permission states from packages with unclear names (e6, m6). It emits actions and sets live data through helpers (setAction, a one-letter j) that the shared base and LiveData usage have moved away from. Its state queries also use names the states class no longer offers. The screen should build against the current base view model and states, and should still fill in the scan counters and the hh:mm:ss scan time. It should still route to the ML popup or the loading screen, so the results flow keeps working.

Right now ScanResultsViewModel extends a BaseViewModel pulled from e6 and reads an AlarmPermissionStates pulled from m6. It pushes actions with setAction and writes every LiveData field through j(...), which is probably a setValue wrapper but is unclear from the name. The other view models in the app, such as AlarmPermissionViewModel and AccessDataViewModel, are also moving to base.BaseViewModel and permissions.AlarmPermissionStates and to emitting through sendAction. This one has to move the same way. The fragment is also moving from liveActionAccess and a local onAction to observing viewModel.events through a ScanResultsObserver. So the view model has to emit through the same channel the base class now exposes.

I'm doing the straightforward alignment. I switch both imports to base and permissions, replace setAction with sendAction, and replace each j(...) call with a direct assignment to value. I could keep a local j extension to shrink the edit, but that keeps an unclear name alive. Direct value assignment is plain LiveData and needs no helper. The writes in onCreated run inside viewModelScope.launch and the ones in initialize run on the caller's thread. I should confirm that initialize is only called from the fragment on the main thread, since setting value off the main thread throws.

The states accessors change to match the current AlarmPermissionStates API. isMlThreatsAvailable becomes hasActiveSubscription, both in the popup condition and when seeding mlThreatsAvailable. The loading flag now comes from isPermittedToAskToRateTheApp instead of isLoadingVisible. I need to check what each of these actually returns before relying on them. The branching logic stays the same. The popup branch applies only for FlowType.ML_SCANNER or SERCHERR_ML_SCANNER, when the states check is false and hasMlThreatsDetected is true. It returns early, so LoadingChanged is not also sent. hasMlThreatsDetected still means the amount is strictly greater than ScanResultsFragment.DEFAULT_INDEX. The fragment also changes its nav arg to scanResult. Any other caller of the old states methods or of setAction probably needs the same treatment.

Tests should check three things. In an ML flow, with the states check false and a positive detected amount, exactly one ProgressChanged carrying that amount is sent. When any part of that condition fails, including an amount equal to DEFAULT_INDEX or a non-ML flow type, one LoadingChanged is sent with the states value. initialize should set the three count strings and pad hours, minutes and seconds to two digits whenever a component is at most nine.